When a model download is cancelled or removed from the system download manager, the download worker never notices and keeps polling forever. It also keeps its background executor alive after a failed download. The worker should stop and release resources whenever a download fails or disappears.

The polling loop in DownloadWorker queries DownloadManager by downloadId and only sets isFinished on STATUS_SUCCESSFUL or STATUS_FAILED. If the cursor has no row, for example because the user cancelled the download or the system removed it, nothing happens. The loop spins indefinitely, and that cursor is never closed. On STATUS_FAILED the loop exits, but the executor is left running. I probably need to check what the success branch does with it so both paths are consistent.

I'll add an else branch for the empty-cursor case. It closes the cursor, sets isFinished, shuts down the executor and nulls it out. The failed branch gets the same executor cleanup. I'm treating a missing row as terminal rather than retrying, because DownloadManager does not bring a removed id back. I'll also update the loop comment to match. A test should remove the download mid-progress and assert that the worker returns and the executor is shut down. It should also cover a failed download releasing the executor.